The WebPagePresenter constructor takes its Bundle parameter under the name `find`. That name reads like a lookup method, not an argument bundle, and it makes the constructor harder to follow. Rename it so it clearly describes the arguments passed to the web page. Behaviour must stay exactly the same.

The constructor receives the view and a Bundle called `find`. It copies `url` only when the bundle's value is non-null, which keeps the empty-string default. It then reads needShare, needZan, needBack, needComment, needTitle, isFull and listeningRedirect, each with its own default. The problem is readability: `find.getString("url")` looks like a search call, and nothing tells the reader it is the screen's launch arguments. `args` is the usual name for a Bundle of incoming arguments, so I'll use that rather than something longer like `bundle` or `extras`. `extras` is already a field name here and would cause confusion.

This is a pure rename of a local parameter. Every use inside the constructor changes, but the keys, the defaults (needShare true, needZan false, needBack true, needComment false, needTitle true, isFull false, listeningRedirect false), the null check on url and the existing comments all stay as they are. Callers pass the bundle by position, so nothing outside this file should need to change. A test only needs to confirm that the parsed fields and getUrl's non-null default behave the same for a bundle with the keys present and for one with them absent.